Cancelling a note download in the notes screen does not leave the note cleanly "not downloaded": the cancelled job probably ends up in the generic error path and leaves an error entry in the download progress. Cancelling should simply drop the note's progress entry, with no error shown. Separately, the "Yalnız Wi-Fi'de indir" (Wi-Fi only) setting is not honoured: on a metered network a download should wait for Wi-Fi instead of starting. Both matter because users see wrong states and use data they meant to save.

In NoteDownloader the download coroutine sets an "html" progress entry, fetches the note content and, on success, removes the entry from _progress. Any failure lands in catch (e: Exception), whose comment says error entries stay until the next startDownload. CancellationException is itself an Exception, so when NoteActions cancels the job, that catch probably takes it and leaves an error entry, which is the wrong outcome. Nothing before the API call checks the Wi-Fi only setting either.

I add a wait right after the first "html" update: while settings.wifiOnly is true and ConnectivityManager reports the active network as metered, delay(500). I add a separate catch for CancellationException ahead of the generic one. It removes the note's entry and rethrows, so cancellation still propagates and the job completes as cancelled. Checking the exception type inside the generic catch would also work, but a dedicated clause reads more clearly and keeps the error path unchanged. Cancelling during the delay loop throws from delay, so the same clause covers a download held for Wi-Fi.

The wait also gives the test a stable place to cancel without stubbing the network. Robolectric's default connection is mobile data, which I expect to count as metered. The test turns Wi-Fi only on through PrimaryToggleJob, whose name is unclear but which I take to set that setting. It starts "or-01", polls until the progress entry appears and asserts its status is "html". Then it cancels the job from downloader.jobs, waits for isCompleted, and asserts the entry is null. This relies on noteDownloader, jobs and progress being reachable from the test, which still needs a look.